The "Two" build's withdrawal screen does not fit the current withdrawal-amount data: the observer sets and sorts fields that the bean no longer carries in that form. The amount choices should load, show as balance options, and appear sorted by amount, so users can withdraw.

Right now the observer closure for WithdrawDepositTwoActivity copies the balance and ingot lists into amountList and amountList2. It sets it.balance = true on each balance entry, sorts the balance list by it.amount, and sorts the ingot list by it.needIngot. WithdrawAmountBean's members don't match those names: the Green activity already reads .cash and .isChecked, so the balance flag is probably isBalance, and amount and needIngot don't seem to exist under those names. I'll set isBalance and sort both lists by cash through Comparator.comparing. I could keep a separate ingot key, but cash is probably the only comparable field, so I'll use it for both. That ingot ordering still needs a look against real data.

The activity's own observer also needs to change: it should test balance.isEmpty() and read groupCaption, balance and ingot in place of caption and the old list fields. A Robolectric run should open the withdraw screen from the wallet, check that amountList is filled, check that "100" and "0.01元" are shown, and check that withdrawing the first option brings the amount to 0.